The reader page shows only the text of a page. Pictures in the page's HTML do not appear, a picture missing from the book's folder is never fetched, and the video points marked in a page do nothing. Readers lose the figures and cannot jump to the matching lesson video. Pages should show their pictures from the book's folder. A missing picture should be downloaded, and the page should show it once it arrives. Tapping a video point should open the class app at that video, or tell the reader to install it first.

Today the reading screen's handler, on message 430, calls `Html.fromHtml` on the page HTML with no image getter. Every `<img>` becomes an empty placeholder. Nothing looks at `<video>` tags, so there is nowhere to tap. The page is otherwise complete, so the gap is the image getter and a tappable layer for video points over the text.

For pictures, I resolve each source against the book's folder, either `path` or `freePath` plus the current book id, after removing a leading `../`. When the file exists, it is decoded into a `BitmapDrawable` at its natural size. When it does not exist, I hand it to the `DownLoadImgTask` queue and return null for now. The page is shown again when the file arrives. Downloading inside the getter would block the UI thread, so the queue fits better. The source comes from page HTML, so I only queue it when the target stays inside the book folder. `GetHtmlContentTask` already has `isInside`, and I make it public instead of copying it. A picture that fails to decode also returns null rather than crashing the page.

For video points, I keep the raw HTML, match `<video ...>` tags and their attributes, and build labels that an `ImageView` layer above the text shows and responds to. A tap on a label checks for the class app `com.obdera.med.mobileClass.pad`. If it is missing, the tap shows an alert dialog. If it is present, the tap starts an activity with action `android.intent.action.chinaacc.ebook.pad` and a string array extra that names the point.

The tests measure the width of the first `ImageSpan` on the page, which should be the fixture's 32 pixels. They check this for both fixture books, and for the second fixture they check that the video layer is `GONE`. After deleting `1/Images/a.png`, reading the owned page again must still end with a 32-pixel picture and a non-empty file on disk, which proves the fetch-and-redisplay path. A small `tap` helper sends down and up events just inside the left and top margins from `Settings`. The first tap, with no class app, must show a dialog. After installing the package with versionCode 4, the next tap must start the intent with extras "1", "v1", "p2".